The selector helper no longer compiles against the current bottom-dialog classes. Assigning the title to the other-fee dialog and the double-select room-type dialog in property style now fails. These pickers must build again and still show the same titles they show today.

In SelectorUtil, when no selector is cached, the code creates a BottomDialog_Other_Fee or BottomDialog_Double_Select. It sets the title with Kotlin property syntax (title = title, and title = "选择房间类型") and then calls setPPType. Property syntax only works while Kotlin can treat a get/set pair as a property. The dialog classes have probably been reworked so that only an explicit setTitle function exists, with no matching getter or property, and that breaks these assignments. Other call sites in the project are changing how they reach accessors too, for example StationTypeEnum.getDescList() becoming the property descList and a title bar's title assignment becoming setTitle, so this looks like the same sweep.

I could add a title property back to the dialogs. Calling setTitle directly is smaller and keeps the dialog API as it now stands. Nothing else changes: the cached mSelector branch is untouched, and setPPType still runs after the title. Other callers that assign title on these dialogs probably need the same fix, so I still need to search for them. A test should check that each selector shows its expected title, and that a cached selector is returned as it is.